When the save-module button is pressed with no module ticked, the app still sends an empty save request. The "请勾选组件" prompt therefore appears, and the request's own result toast can follow it. An empty selection should only show the prompt and send nothing.

Right now the click handler in SaveModuleFragment builds moduleIdList, turns it into JSON with Gson, and posts it through EasyHttp to ModuleSaveApi. Only after that does it check whether index is zero and show "请勾选组件". With nothing ticked, the body is an empty array and still goes out. Whatever toast the callback shows can then land after the prompt or replace it. The fix is to move the index == 0 check in front of the post and return early. I'd rather guard here than have the callback ignore an empty list, because the request shouldn't leave at all.

index only counts ticked modules, and only its zero case matters. The JSON serialization can stay where it is; it costs nothing. A test should press the button with no selection, wait until the HTTP client has no running calls, and check that the latest toast is still "请勾选组件" rather than a save result. Pressing it after select-all should still save as before.